This playlist manager service is written against member names that don't match the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs, so it won't build alongside the sibling playlist managers now being aligned to those APIs. Two of the AudioService calls also use unclear one-letter names. There is a behaviour problem too. When the service is destroyed, it cancels an expander that has already finished but leaves one that is still pending. The service should use the same playlist API as its siblings, and shutdown should cancel only work that is running or still pending.

The service loads, expands and saves playlists. Today it reaches into the playlist classes through names like playlistId, basePath, lastModified, open, parse, write and expandItems. It checks loader state with isLoading and isSaving, and it notifies AudioService through methods named c and b, whose meaning is unclear from the names. The sibling managers are being moved to one vocabulary: id, title, timestamp, load, getPlaylist, save, expand, isRunning and isPending, plus sendBroadcast on the broadcaster. This service has to follow, or it will probably stop compiling against the shared classes.

Most of the work is a straight rename. The playlist identifier becomes id everywhere it goes out: the load broadcast, the expand broadcast, broadcastError on cancellation, and originalId. The loader calls become load, getPlaylist and save. The age check reads loader.timestamp instead of lastModified. The arithmetic and the comparison against maxAge stay as they are. The timestamp is still taken before the load, and a future modification time still counts as stale. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. Those names say what the calls are for, so I'll check that they take the same Playlist argument the old c and b did.

The expander constructor needs more than a rename. Its second argument was basePath. The other managers now pass the playlist's title there, and that argument is probably what names the result. I'll pass original.title to match. The base path still matters for resolving the expanded files, so I'll copy original.path onto currentExpander next to descriptions, titles and trackTypes, before expand runs. If I skip that, expanded playlists probably lose their path without any error. I'll check that PlaylistExpander exposes path as a writable field the way it does titles.

onDestroy is where behaviour actually changes. The expander check, isRunning or isFinished, is wrong. Cancelling a finished expander does nothing, and a pending one slips through and may start after the service is gone. I'll change it to isRunning or isPending, as the siblings do. The loader check moves from isLoading or isSaving to isRunning or isPending. The guard on status != SAVING stays, so the comment's promise still holds: a write in progress is not cancelled. One thing to look at is that the loader's old isSaving branch only ever fired when status wasn't SAVING. Under the new predicates, a loader that is pending in some other status also gets marked CANCELLED, which is the intent.

I'm not changing the surrounding logic in this pass. That covers the duplicate null checks on original and expanded, the 0 default for the resource-id extras, and the exception handling. I'm keeping the edit to what the shared API needs, plus the cancellation fix.

Tests should cover these points. Destroying the service with a pending expander cancels it, and with a finished expander it does not. A running or pending loader is marked CANCELLED unless status is SAVING, and then it is left alone. The load and expand broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. An expanded playlist keeps the original's path and uses the original's title. The staleness check still marks a file STALE when its timestamp is older than maxAge or in the future, and skips the check when maxAge is zero or less.